The image-construction logging path in TaggedHolder relies on logging classes with opaque short names like pa_2, na_2, ja_2, k7_2, z6, e7_2, f7_2, ma_2 in app.ui, and r_2 in app.core. Reading the code that records how an Android media image was built is guesswork: nothing tells you which class is the logger registry, which is the logger, which enum holds event names or image formats. Those classes should carry descriptive names so the logging flow reads clearly, with no change at all to what gets logged or when.

In the method that handles an incoming android.media.Image, TaggedHolder reads the format, height and width. Inside a lock on pa_2.class it builds a ja_2 options object and lazily creates pa_2.a as a qh_2(1) if it is null. It then asks that instance for an na_2 logger. Once it has the elapsed time, it tags the event as k7_2.INPUT_IMAGE_CONSTRUCTION. It fills a details object: a z6 format value chosen by the nested ternary over the format codes, a source of e7_2.ANDROID_MEDIA_IMAGE, and masked sizes, elapsed time and rotation. It wraps all of that in an f7_2, then in an o9.m_2 event, then in an r_2 record, and hands an ma_2 runnable to ce.m_2.INSTANCE for execution.

The logic itself is fine. The problem is that nothing in the names says what each piece is, so the reader has to infer roles from usage. The usage is clear enough to pick names. pa_2 holds a static lazily-created factory keyed by options, so it is a registry; I'll call it EventLoggerRegistry and call ja_2 EventLoggerOptions. na_2 is the logger: EventLogger. k7_2 holds event names: LoggedEventName. z6 enumerates image formats: LoggedImageFormat. e7_2 names the image source: LoggedImageSource. f7_2 is the image info built from details: ImageInfoRecord. ma_2 takes the logger, record and version to send asynchronously: LogEventSender. In app.core, r_2 wraps the event and becomes LogEventRecord.

I'm renaming the types themselves, not adding aliases or wrapper types beside the old ones. Aliases would leave two names for each concept and keep the cryptic ones alive. The classes are referenced by name, so a plain rename is the cleanest option. I'm leaving qh_2, o9.m_2, ib.q_2, ce.m_2 and the field names (a, e, g, i, and the details fields a through g) untouched for now. Renaming fields like EventLoggerRegistry.a would spread into far more call sites, and that is a separate step.

Behaviour has to stay identical. The nested ternary must keep exactly the same mapping: -1 to BITMAP, 35 to YUV_420_888, 842094169 to YV12, 16 to NV16, 17 to NV21, anything else to UNKNOWN_FORMAT. Only the enum type name changes. The masks stay 0x7fffffff for the int fields and 0x7fffffffffffffffL for elapsed time. Locking also matters: the outer and inner synchronized blocks both lock on loggerClass. After the rename that is EventLoggerRegistry.class, the same class object the old pa_2.class referred to. So whatever other code synchronizes on that class still contends on the same monitor, as long as every user is renamed too.

The rest of the work is the class files themselves and every other reference to them. Each of the nine classes needs its file and declaration renamed, and any other caller of pa_2, na_2, r_2 and the others across the project has to be updated in the same change, or the build breaks. I still need to search for reflective or string-based references, such as class names in ProGuard rules or serialized names. If the enums' names feed into logged output through name(), renaming the enum type is harmless, but renaming constants would not be, and I'm not touching constants.

Since the code doesn't change behaviour, the main check is that the project compiles with no stale references. A useful test would pass in an Image with each of the listed format codes plus an unlisted one. It would assert that the built ImageInfoRecord carries the matching LoggedImageFormat, the ANDROID_MEDIA_IMAGE source and non-negative sizes, and that exactly one LogEventSender is submitted to the executor.